The message-notification switches on the message settings screen send settings to the server when nobody touched them. When saved settings load and a switch comes back on, that switch posts its value straight back. A failed save on any switch except "at me" reverts the switch and then posts the reverted value as a fresh request. On the "at me" switch it is worse: after one successful toggle, the next toggle in the other direction sends nothing. Each switch should send exactly one request per real user toggle, and nothing on load or on rollback.

The listeners are attached in initView, before initData runs. Each "at_me", "comment_forward", "likes", "un_follow_msg" and "follow_notice" branch of the load assigns isChecked first and only then copies it into isSelected. Any switch whose loaded value is nonzero changes from its starting state, so its listener fires while isSelected is still stale. For switchAtMe, the guard compares isChecked against an isSelected that has not yet been updated, so it lets the change through and setDtate sends "at_me" 1 during the load. The other four switches have no guard, so they send their loaded value back unconditionally.

The "at me" listener has a second flaw. After the guard passes, it sets isSelected to !isChecked. Because the guard has just shown that the two differ, this leaves isSelected at its old value. That makes the failure rollback return early, which is the intent. On success, though, isSelected never moves. If I load with the switch on, turn it off (the request goes out, isSelected stays true), and then turn it back on, isChecked equals isSelected and the listener returns without sending anything. Every second toggle is lost. The four unguarded switches have the opposite problem. Their rollback lambda assigns isChecked = !isChecked, the listener fires again with the reverted value, and setDtate runs again with the old value. I am assuming the lambda passed to setDtate is the failure path, as the comments describe, but I still need to confirm that in setDtate.

My fix is to make isSelected mean "the last value the server is believed to hold" on all five switches. The load sets isSelected from the response first and then sets isChecked from isSelected, so the guard sees the two as equal and stays quiet. A user toggle passes the guard, records isSelected = isChecked before the request, and so becomes the new baseline. The rollback restores isSelected = !isChecked first and then isChecked = !isChecked. Because the baseline is already back, the re-entrant listener call returns early. The order inside the rollback matters: if isChecked were reverted first, the listener would see a mismatch and send the old value.

I considered attaching the listeners after initData, or adding a loading flag. Moving the setup probably does not help, because the load appears to arrive in an asynchronous callback and would still run after the listeners exist. A separate flag would not cover the rollback re-entry. The "at me" switch already relies on isSelected for exactly this job, so extending the same convention to the other four keeps them consistent and fixes both problems with one mechanism. The comment above initData and the one above switchCommentForward both describe the old behaviour, so I need to rewrite them to match.

Edge cases: a switch whose loaded value is zero never fired before, and it still does not, because isSelected and isChecked both stay false. Any nonzero value still counts as on. The privateStatus branch and the other load branches are outside these five switches and keep their current behaviour. If a rollback ever runs after a later successful toggle, it would restore a stale baseline. That depends on how setDtate orders its callbacks and deserves a look.

A test should check four things for each switch. Loading a value of 1 issues no request. Toggling on and then off issues two requests with values 1 and 0. A simulated failure leaves the switch and its baseline at the prior value and issues no second request. A toggle after a rollback sends a request again.